On the recipe detail screen, rotating the device or otherwise recreating the activity breaks the pager. The restored cover, ingredients and instructions pages lose their recipe and show the general error toast instead of their content. They should keep showing the recipe after recreation, including adding the chosen portions to the shopping list.

In RecipeDetailCoverFragment.onCreateView, mRecipe is only ever set from outside. If it is null, the fragment shows R.string.general_error. When the system recreates the activity, the fragment manager restores the pager's fragments by itself, so whatever normally hands them the recipe never runs. mRecipe stays null and every page falls into the error branch. The activity already holds its own mRecipe, presumably rebuilt from the intent. So the simplest fix is for a fragment with no recipe to fall back to its host. I'll add a public getRecipe() on RecipeDetailActivity and, in onCreateView, pull from it when mRecipe is null and getActivity() is a RecipeDetailActivity. The instanceof check keeps the fragment usable in any other host, where it would still show the error.

The same gap exists in the ingredients and instructions fragments, so they get the identical fallback. I still need to confirm that the activity sets mRecipe before the restored fragments reach onCreateView, since otherwise the getter returns null too. The addsChosenSetToShoppingList test should run after a recreate(), click the portions control on page 1 and check the success toast. That proves the restored ingredients fragment has its recipe.